The download service exposes an operation called "retry" that does not retry anything. It only sets the song's status to 4 (paused) and notifies listeners. No download starts. Callers and readers of the binder interface take the name at face value and expect a new download attempt. The operation should be renamed across the interface, proxy, stub dispatch, service, manager and test double so its name matches its behaviour. Nothing else about how it works should change.

Today `retryDownload(url)` in the manager looks up the song by URL, sets its status to 4, updates the DAO and notifies. Its own doc comment says no download is started. The stop-all path calls it for songs that are not in `activeTasks`, and the stop paths call it when no temp file exists yet. In every case the intent is "mark as paused", so the name misleads. I will rename it to `markPaused`. Adding a real retry or keeping an alias would leave two names for one thing, so I am not doing either.

In the interface, the transaction constant keeps the slot FIRST_CALL_TRANSACTION + 6, so the wire protocol does not change. Only the method declaration, the constant name, the `onTransact` case and the proxy's method and its `callWithString` call change. The same rename has to reach the `SongDownloadService` binder inner class and its outer method, the manager's override and its internal call sites, the comment that mentions the old name, and the anonymous implementation in `DownloadServiceBinderTest`, which records "markPaused <url>". I should grep for any other callers of the old name, probably in UI code. The binder test should check that transaction code +6 still dispatches to the renamed method with the same URL. Since the numbering stays the same, a proxy built against the old interface still hits the same handler.